The triage-code repository builds its empty default from CheckerListImpl and collects its filtered codes with the generic list collector. Other sensor and triage code uses different names for the same collection type. The repository should produce its empty and filtered triage-code collections through the same canonical CheckerUtils empty value and collector as that other code, so the types stay consistent.

Right now TriageCodeRepository takes its empty default from CheckerListImpl.EMPTY and stores it in emptyCodes. Its filtering path runs a SensorFilter(2) and collects with ListCollectors.TO_LIST, then casts the result to CheckerUtils. That cast only holds if the generic list collector happens to yield a CheckerUtils. Around it, the sensor checker, the triage fragment and the view model are moving to CheckerUtilsImpl.EMPTY and CheckerUtilsCollectors.TO_CHECKER_UTILS. Leaving this file on the old names would keep two aliases in use for one concept.

I'll swap the empty constant and the collector here and leave the JSON parsing and the filter logic alone. I could drop the cast instead, but the sibling files keep it, so I'll match them. Other callers that still use ListCollectors or CheckerListImpl need a separate check. A test should confirm that empty JSON gives an empty CheckerUtils and that filtering returns a CheckerUtils without a ClassCastException.